Dialog types are passed as bare integers everywhere: 1 for a single-button dialog and 0 for a two-button dialog. Call sites like showDialog(msg, null, 1) and setType(0) don't say what kind of dialog they produce. Give these values readable names that callers across the app can use, so the intent is clear and mistakes are harder to make.

Today BaseActivity builds a CMyDialog and calls dg.setType(1). In netErr it calls showDialog(msg, null, 1) to show the system error. Elsewhere, MainActivity, UpgradeActivity and QueryPayResult call setType(0) for their confirm or give-up prompts, and Alipay and CaiFuTong call showDialog(..., null, 0) for the "keep waiting or return" prompt. The meaning of 0 and 1 lives only in CMyDialog's internals. A typo or a swapped value compiles cleanly and silently shows the wrong button layout.

I'll put named constants on CMyDialog itself, ONE_DIALOG for 1 and TWO_DIALOG for 0. I'm not adding a separate enum, because setType and showDialog keep their int parameters and no signatures change. Every literal call site has to switch over, including the payment entries and the card activities. Those activities need a CMyDialog import. A test should check that ONE_DIALOG and TWO_DIALOG keep the values 1 and 0, so existing dialog behaviour stays the same.